The folder and checked-file lists are built as maps with wildcard key types, yet every entry is keyed by strings such as "directoryName" and "directoryType". Type them with String keys throughout, so they feed list adapters without unchecked conversions and launcher-driven tests keep passing.

Today `buildListItems` and `buildCheckedItems` return `List<Map<?, ?>>`. That is probably why handing them to an adapter needs unchecked casts, and why `buildCheckedItems` carries `@SuppressWarnings("unchecked")`. The copy dialogs' `buildEntries` have the same shape. Declaring the key type as String matches how the entries are really keyed. It is a narrower fix than casting at each call site. The entries themselves stay the same: only the declared types change, so a null `filesdir` still gives an empty list.

The comparator in `CopyDialog` is declared against `Map<?, ?>`. I need to check how `MapCommentComparator` is declared and that sorting still compiles against the String-keyed lists. Callers holding these lists also need a look.

Tests that start the activity from the launcher intent should pin down the behaviour. They should check the sorted names, folders shown with a trailing "/", and the `directoryType` icon or Uri for each entry.